The generated view-binder classes for our adapters, fragments and activities refer to the ButterKnife support types by opaque single-letter names such as `b_2`, `c` and `a`, in a package named `butterknife.a`. Nobody reading `FileFolderAdapter$FolderViewHolder$$ViewBinder` can tell which object locates views, which interface is being implemented, or what the lookup call is for. I want these binders to read like the ButterKnife API they implement, with descriptive type and method names, and with no change in behaviour. They should stay easy to review and maintain.

Today the folder view holder's binder implements `c` and overrides `a(b_2 finder, Object target, Object source)`. It casts the target to `FileFolderAdapter.FolderViewHolder` and builds a `FolderUnbinder`. It then fills `ivAlbumCover`, `ivFileIcon`, `llRoot`, `tvDirectoryName` and `tvChildCount`, each by calling `finder.a(source, id, description)` and passing the result through the static `b_2.a`. The logic is fine. The problem is only that every name hides its role. `b_2` is the finder, `c` is the binder contract, and the instance `a` is a required-view lookup whose description string feeds the error message.

I'm moving the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The entry point becomes `bind`, and the lookup becomes `findRequiredView`, which matches ButterKnife's own vocabulary. Inventing new names of my own would leave readers to map them onto the library again. The static cast helper `Finder.a` keeps its name for now. Its exact contract is unclear to me, so renaming it belongs in a separate step. Ids, field names, casts and description strings stay exactly as they are.

This can't be done in one file. The binders for `FileGridAdapter.GridViewHolder`, `SetPinLockFragment`, `SetPatternLockFragment` and `PreferenceSettingActivity` need the same treatment. The last of these also uses the debouncing click listener, whose `a(View)` becomes `doClick`. The library package has to expose these names, and whatever calls the binder interface must call `bind`. I still need to check every caller, because one stale reference would break the build. A test should bind each of these targets to an inflated layout and check that every field is non-null and correctly typed. It should also check that a missing id still produces an error naming the field.